The dialog helpers in DialogComposables are being renamed to lower-case, Java-style names such as messageDialog and baseDialog. LabelWrapper, the holder that replays a message-dialog call with a new composer, still calls the old MessageDialog name. It also passes its shape argument untyped, so it no longer matches and will not build. It needs to follow the new signature.

LabelWrapper keeps every argument of a message-dialog call in fields. When it is invoked, it calls DialogComposables.MessageDialog with those fields in the same order, using the composer from that invocation rather than one captured at construction. The dialog entry point is becoming messageDialog, so the call site and the class comment both have to use the new name. The shape field is stored with a looser type than the parameter expects, so I cast it to androidx.compose.ui.graphics.Shape at the call, as ButtonContentDelegate does for its modifier.

I leave the field types alone for now. Retyping the field would also touch the constructor and whatever builds this wrapper, which probably still needs a look. The cast fails only if a non-Shape value is ever stored. Null still passes, so the default-shape path keeps working. The argument order stays exactly as it is. A test should replay a stored call and check that messageDialog receives every field in order, together with the new composer.